The custom-view binding classes such as DocumentAdvisoriesView_ are hard to read and maintain. They implement interfaces and call methods with unclear one-letter names like a, b, c, n and w, from an unclear e0.a.a.c package. They also reach into a static notifier field directly. We want these classes to use the standard AndroidAnnotations view-binding API with its readable names, across all the generated-style views. The bound field names should also match what the base views declare. Behaviour should not change: inflate once on the first onFinishInflate, then bind the child views.

DocumentAdvisoriesView_ works like this today. It creates its own injector `c` in the constructor and saves the static `c.b`. It puts its own injector in that static slot, registers itself through the static `c.b(this)` and then puts the old value back. On the first onFinishInflate it inflates view_document_advisories into itself and calls `viewInjector.a(this)`. That call leads to `w(finder)`, which looks up the RecyclerView and a LinearLayout through `finder.n(id)`. The behaviour is fine. The problem is that nobody can tell from `a`, `b`, `c`, `n` and `w` what role each one plays.

I plan to move to the AndroidAnnotations types these roles map onto: HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become internalFindViewById, onViewChanged and notifyViewChanged. I would rather not write to the notifier's static field by hand. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so a single call both installs ours and gives back the old one, and a second call restores it. The swap-register-restore order stays the same. There is still no try/finally around it, which matches the current code.

The RecyclerView field assignment changes from advisoriesRecyclerView to recyclerView. That probably follows a rename in DocumentAdvisoriesView, and I still need to check the base class so it compiles. The LinearLayout local stays unused, as it is now. The same conversion applies to NotesAddendumView_, AppointmentDetailsUploadsView_ and AppointmentDetailsOverviewView_, and to any other view in this style. In the overview view, the ViewSpannableTextHelper field is also renamed, to textHelper. Every one of them has to drop the old imports at the same time, or the build breaks.

A test should check these things:
- After inflation, onFinishInflate sets recyclerView to the view with id document_advisories_recycler_view.
- A second onFinishInflate does not inflate again, because the initialized flag guards it.
- Building the view leaves the global notifier as it was before construction, so nested views register with the right injector.